The message item providers no longer match the hook methods of the shared message provider base class, whose hooks now go by different names. ContactCardProvider still overrides the old ones, so it fails to compile or its logic is never called. Contact card messages must keep rendering, keep being recognised only when they are non-destruct NewContactMessage content, and keep opening the contact via the listener when tapped. Sibling providers need the same update.

ContactCardProvider overrides four base hooks with @Override: createViewHolder inflates rc_message_contact_card, isSupported accepts NewContactMessage that is not destruct, bindContentViewHolder fills the card and queries user info, and onContentClick forwards to listener.onNewContactClick. The base class now appears to expose these as createViewHolder2, checkContentSupport, bindClusterContent and canShowMenu. OfficialCardProvider, GifMessageItemProvider and HQVoiceMessageProvider move to the same names, so I rename the overrides and leave every body as it is. I could add bridging methods under the old names in the base instead. But the sibling providers are all moving to the new hooks, so a shim would leave two parallel APIs with no gain. Some of the new names are unclear; canShowMenu in particular does not say "click". I keep the body, which still calls the listener.

I still need to confirm that the base or adapter calls canShowMenu where it used to call onContentClick. If it does not, tapping a contact card silently stops working. HQVoiceMessageProvider calls its own bind hook recursively. So I should check this file for any internal call to the old names, and check other callers of ContactCardProvider's methods. A test should check several things: a non-destruct NewContactMessage is routed to this provider and a destruct one is not; the inflated layout is the contact card layout; and a content tap reaches onNewContactClick with the message's channel id.